The team, user, friend, auth and message services all report failures to `SIMCallBack.onFail` using bare integer literals such as 106, 107, 115 and 102. Nobody can tell what a code means without reading the source, and the same meaning can drift between implementations. Every failure code should come from one shared, named definition. The numeric values callers receive today must not change.

In `TeamServiceHelper`, three separate team-member query paths call `callback?.onFail(106, it.message)`. One is the branch where a success arrives with null `data`, and the other two are the `SIMStatus.ERROR` branches. Parallel implementations such as `FIMTeamManager` repeat the same literal. Other services hard-code 101, 102, 103, 105, 107 and 115. Nothing ties 106 to "querying team members failed" except the comments beside some call sites. So I am adding a shared constants object, `SIMErrorCode`, in `com.galvenia.sim.base.constant` next to `SIMSessionType` and the other constants. Here 106 becomes `QUERY_TEAM_MEMBER_FAIL`, and I import it in this file. I prefer one shared object over per-file private vals, because the point is that every backend uses the same code for the same failure.

The constants must keep their current integer values exactly, since client code may already compare against 106 and the rest. A test should assert each constant's value and check that a query error still delivers 106 with the original message. The null-data success path should also still report 106. Other services that still use literals, including the list query the comments tie to 116, probably need the same treatment, and I still need to check them.